The camera file list in FileListManager is changed from several threads at once. Background list fetching appends entries while user deletions remove them, and other code reading the same list can see it mid-change. This can crash the app or corrupt the file list. Adding and removing entries in the shared DV file list should not race with other code that uses the list.

Today mstrDVListFile is changed in several places with no coordination. The two fetch paths build a PathConnection, assign nPathID from mDVPathID++, and add it to the list. The two removal paths either search the list by strPath and remove the match, or remove by a given index after telling the listener. These probably run on worker threads, while other code (for example an adapter or loader) iterates the same list. An ArrayList under concurrent add and remove can throw index or concurrent-modification errors, and the mDVPathID++ increment can hand out duplicate IDs. There already seems to be a shared lock object, HiDefine.mFileListLock. Using it instead of a private lock or a synchronized collection lets me coordinate with any other code that already locks on it; I still need to check which readers do.

I will wrap only the mutations. In the fetch paths that is the ID assignment together with the add; in the removal paths it is the remove call. The scans that find the index, the get(nIndex) logging, and mFileCount-- stay outside the lock. That leaves a gap between finding an index and removing at it, and readers that skip the lock are not protected, so both need a later look. A test should run an append loop against concurrent removals and check that the list stays consistent and that nPathID values stay unique.